When logs are concatenated into a single file for sharing, none of the file streams are ever closed. Every share leaks one output handle plus one input handle per log file. All of these should be released reliably, including when copying fails partway through.

Right now `getLogFileForSharing` opens a `FileChannel` on a `FileOutputStream` for the combined file. For each entry in `listFiles` it opens a `FileInputStream` channel and calls `transferTo` into the output. Nothing ever calls `close` on any of them. Handles stay open until the garbage collector finalizes them, and if a transfer throws, the output channel is abandoned mid-write. On a device where users may share repeatedly, that adds up.

The fix is try-with-resources. I'll move the output channel into the existing `try` header, which also drops its separate declaration at the top of the method. I'll give each input channel its own nested try-with-resources inside the loop, so every file is closed before the next one opens instead of all staying open until the end. Closing the channel closes the stream that backs it, so I don't need to track the streams on their own. The existing catch and the `setReadOnly` step stay where they are.

One thing still needs a look: `setReadOnly` now runs while the output channel is still open. That probably works, but it's worth checking. A test should confirm the combined file still contains every log file, in `listFiles` order.